The SNS layout resource holder is named LayoutRes8, a name that is unclear and says nothing about what it contains. Every view, adapter, activity and test that inflates an sns_ layout references it. It should carry a descriptive name so the code reads clearly and the holder is easy to find.

NoMessageLayout inflates sns_nomessage_illustration_layout through LayoutRes8. The same holder is used to inflate the merge-chat adapter items, RedPointTextView, the loading footer, the complain-success and user-selector screens, and several others. Every field it supplies is an sns_ layout, so a holder name that says "SNS layouts" tells a reader what it holds. I am renaming the holder itself rather than adding an alias alongside LayoutRes8. An alias would leave two names for the same constants and keep the unclear one alive. The field names stay as they are, so each call site only needs its qualifier and import changed.

The holder class has to be renamed, and every reference updated in the same change, or compilation breaks. That includes RedPointTextViewTest and files beyond the ones I have open. I will search the whole project for LayoutRes8, including reflection or string references, though those seem unlikely. I will also check that no other class named SnsLayoutRes already exists in that package. Behaviour should not change. The existing inflation test for sns_red_point_text_view, still finding text_count, confirms only that one reference resolves to the same layout.